When a setter cancels the teach-mode confirmation on the time chart, the editor stays marked as in use. Opening the flow chart and switching it to teach mode then fails with the "editor in use" message. A cancelled teach mode should leave the editor free for the other chart.

In GraphPanel's mode switch to 1, the code first calls locker.acquire() and shows the EditorInUseDialog if that fails. Only after that does it ask for confirmation through KvMessageDialog. If the user picks option 1, the code resets IOSupport.setActiveEditorsCounter(0) and keeps the mode unchanged, but it never gives the lock back. The PLC counter reads 0, yet the locker stays held. Probably that is why the flow chart's later acquire() fails and it refuses teach mode.

The smallest fix is to call locker.release() in the cancel branch, before the counter reset. The mode is still unchanged, so the release has to be explicit. Acquiring after the dialog would also work, but it would change the agreed order where the counter is already 1 while the user decides. I keep that order and update the comment to match. A test should log in as setter and cancel teach mode on the chart, checking that the mode stays 0. It should then switch the flow chart to mode 1 and expect that to succeed.